The request and response model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This makes the models hard to read and search. They should use the plain annotation name, with JSON output unchanged.

ApisRequestSsrForDelete imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates ssrCode, actionCode, primeId, numberInParty and serviceFreeText with @c_2 and a JSON key that matches each property name. The alias is unclear and hides what the annotation does. The same pattern runs through the sibling request classes, such as ApisRequestSsrSK, ApisRequestSsrCTCM, SeatRequestSeat and BoardingPassRequest, and through some response and banner classes. Fixing only this file would leave the code inconsistent, so I change them all together.

The fix is to drop the "as c_2" alias and write @SerializedName. An alias only renames the symbol at compile time, so the serialized keys stay exactly as written. Field types, nullability and the ApisSsrRequest interface stay as they are. I should probably grep for any remaining c_2 uses so that no file is left with a broken reference. A Gson round-trip test on ApisRequestSsrForDelete should pin the five JSON keys, and it should include an empty serviceFreeText list.